The signature settings screen updates its observable state through an unclear single-letter method, `m`, which hides what each call does. Every update of the signature text and save-enabled state should use the standard, readable setter. That makes the view model easy to follow and consistent with the other settings view models.

SignatureViewModel publishes state through two observable fields, signatureText and saveEnabled, and every write goes through a method called `m`. loadSignature writes the stored signature. saveSignature clears saveEnabled and enableSave sets it. onSignatureChanged republishes the text only when it differs from signatureText.value, then sets saveEnabled by comparing against settings.getSignature(authenticationId). The name `m` says nothing about whether the write is synchronous, so readers have to guess. The same unclear call shows up in the tag, feedback, about and profile view models, and ProfileViewModel also uses an oddly named live-data type.

I'll switch each call to setValue, the plain main-thread setter, and not to postValue. The callers read `.value` right after writing, and postValue would make those reads stale. The logic stays as it is, including the equal-value check and the rule that editing back to the saved text disables save. One open point: ProfileViewModel.syncProfile writes isSaving from a background executor, and that still needs a look. Tests should check that saving sets saveEnabled to false and that a repeated identical signature does not re-emit to observers.